The preference keys in the JEDP viewer plugin are hard-coded string literals spread over many classes. DataView, FieldView, AssignmentView and the preference initializer each spell out names like "EditMode", "TableFlag" or "HeaderFieldColor_r" separately, and the initializer keeps default values inline. A typo in any one copy fails silently: the preference is never read or never triggers its listener. I want every preference key and default defined in one shared place, and every reader, writer and listener to refer to it. Nothing the user sees should change.

Right now DataView reads its preferences by literal name. The data-fetching code calls getBoolean("TableFlag"), and createPartControl checks getBoolean("EditMode") to decide whether to call activateEditMode. The property-change listener compares event.getProperty() against six literal color keys, "HeaderFieldColor_r/g/b" and "TableFieldColor_r/g/b". On a match it runs ColorManager.manageColors(), initColors() and getTable().clearAll(). It also compares against "EditMode" and switches edit mode on or off to match.

The trouble is that each of these strings has to match, character for character, the key the initializer writes and the key the preference page stores. The compiler cannot check any of it. A misspelled key in a listener does not throw. The listener just never fires, and the color or edit-mode change is quietly ignored. Putting every key in one constants class turns a typo into a compile error, and renaming a key becomes a single edit.

I'm putting the constants in a new class, PreferencesConstants, in the top-level viewer package next to Activator. Every view already imports from that package, and it covers more than the preferences subpackage does. Keys get a PreferenceID_ prefix and defaults get Preference_Default_, so the two kinds are easy to tell apart. I also considered an enum or one small helper per view. But the preference store API takes plain strings, and event.getProperty() returns a String, so static final String constants drop in with no conversion. The `.equals` chain in the listener stays as it is. Only its operands change, so its behaviour is identical.

Other files have to change with this one. FieldView uses the same approach for RememberAssignmentsFlag, for the per-query "assignments" key, and for the comma it uses to split the assignment list. AssignmentView does the same for its nine color keys, which include HighlightColumnColor. PreferenceInitializer uses the new constants for both keys and defaults. The preference pages and any other readers probably need the same treatment, and I'll check them. The constant values have to equal the old literals exactly. Otherwise preferences users already saved under the old names would stop being found. FieldView's check for keys starting with "TABLE" and "FIELD" stays a raw prefix match for now.

A test should check that each constant's value equals the string it replaces. That covers "TableFlag", "EditMode", the six color keys in DataView and the others elsewhere. It should also check that the initializer's defaults for TableFlag and EditMode come out as before. A behaviour test could flip EditMode in the store and confirm that DataView's listener still calls activateEditMode and deactivateEditMode. It could also change one color component and confirm the table is cleared and repainted.